The personal-center "more functions" view is a near line-for-line copy of the three-per-row titled function grid, differing only in showing four functions a row. Any fix to header styling, row building or item binding has to be made twice and can drift. The grid should be written once and handle both column counts, with both screens looking and behaving as they do now.

ThreeHeaderNView builds a titled grid. It adds an optional header TextView, then computes an item width from the screen width divided by FUNCTIONG_COUNT, and starts a new horizontal row whenever the index modulo that count is zero. PersonalConfigMoreFunctionView duplicates all of this with FUNCTIONG_COUNT set to 4. The two counts are public static ints, so they are mutable global state and cannot vary per instance. That is the real reason the second class had to be a copy: a subclass cannot override a static.

I am replacing the static with a final per-instance column count, set by a protected constructor. The public one-argument constructor passes 3, so existing callers keep three columns. PersonalConfigMoreFunctionView then extends ThreeHeaderNView, passes 4, and drops its own copy. I prefer this to an overridable getter, because a getter would be called from code a subclass does not control. Before I remove FUNCTIONG_COUNT, I need to search for outside references to it. I also need to check that the personal view's item layout and click handling match the base class's, so that the shared code renders it the same. A test should check the row count for 3 and 4 columns with lists whose sizes are not exact multiples of the column count, and the item width per column count.